Every method on DebugLog (log, logFormatted, warn in its three forms, error, logException) currently does nothing, so diagnostics and exceptions reported through it vanish. They should reach the Android platform log under the caller's tag, at a severity matching the method: debug, warning or error. Formatted variants should be expanded first and exceptions kept with their stack traces.

Right now DebugLog is a class of empty static methods with parameters named a0, a1 and so on. Callers pass a tag and a message, sometimes a format with two ints or two Classes, sometimes an IOException or Exception, and all of it is dropped. The need is simply to route these to android.util.Log. I'll map log and logFormatted to Log.d, the three warn overloads to Log.w, and error and logException to Log.e. Where an exception is given, I'll pass it as the throwable argument rather than appending its text, so the platform prints the stack trace. The formatted variants go through String.format with the two arguments. A format string that doesn't match its arguments would throw at the call site, so callers' format strings probably deserve a look. I'll keep every existing signature so callers need no change, and only give the parameters readable names.

A test should check that each method writes at the intended level with the given tag. It should also check that formatted messages are expanded, and that the exception passed to warn or logException comes through as a throwable.